Two stat requests in EcoHttpHelper build malformed query strings. statBrandTabClick URL-encodes the whole query, so its `=` and `&` separators turn into escapes and the server sees no fields. On devices below SDK 8, the base64 branch loses the `params` key. Both requests should reach the stats endpoint well-formed.

statBrandTabClick builds "path=" + path + "&action=tae_brand_list_click&tab=" + tab and then passes the whole string through URLEncoder.encode. That escapes the `=` and `&` separators, so the stats endpoint probably gets one opaque blob and no fields at all. The value that really needs escaping is path, which can contain slashes or query characters of its own. So I encode only path and leave the separators alone. tab now stays raw, where before it was encoded with the rest. That looks fine for tab names, but it still needs a look if a tab can hold reserved characters.

In the base64 method, the SDK_INT >= 8 branch prefixes "&params=", but the fallback branch assigns only Base64Encoder.encode(params). On old devices the key is then missing. I add the same prefix there. The later '+'→'-' swap is not disturbed, because the prefix holds no '+'. A test should check that the built URL keeps literal `&`/`=` separators with an encoded path, and that both SDK branches produce "&params=".